The view models read nav arguments and expose state through lifecycle types with cryptic names like l_2, s1_2 and t0_2, with calls like handle.b(...). This makes CompareViewModel and its siblings hard to read, review and keep consistent. I want them to use the standard LiveData and SavedStateHandle types and accessors by their real names, with behavior unchanged.

Today CompareViewModel imports androidx.lifecycle.l_2 and s1_2. It declares profile, race and participant as l_2, takes an s1_2 handle, and pulls "participantId" and then "raceId" with handle.b(...). It throws IllegalArgumentException when a present key holds null. The same pattern shows up in RaceDetailViewModel and RaceListViewModel. TrackingViewModel has it too, along with l(...), d() and m(...) on LiveData and MediatorLiveData, and the loaders return t0_2. The fix is to name things as the library does: LiveData, SavedStateHandle, get, setValue, getValue, addSource. That has to be done across all these files together, because the fields and constructor parameters cross class boundaries and one file left on the old names would fail to compile.

This is a pure rename, so it must not change any logic. The containsKey checks against handle.a stay as they are, since a is still referenced and I'm leaving it alone for now. The order of participantId before raceId stays, and so does the exact text of the null-value messages. The raw LiveData types stay as well. Adding generics would be a separate change with its own risk. A test should build each view model from a handle holding a null participantId and assert the same IllegalArgumentException message. It should also check that valid ids still feed the repositories as before.